The user card screens call the shared BGTranslation and UserCard composables with parameter names that no longer match those composables, so the screens don't build. I want the "me" user card screen to use the current names while keeping the same behaviour: same background, avatar, names, VIP badge, bio, ID copy, settings and back action.

Right now UserCardMEActivity passes BGTranslation named arguments like backgroundColor, bgRsID, titleTxt and backFun. It passes UserCard headImg, showName, intro, wtId and toDetailFun. The stranger card screen calls the same composables with a different set of names again (backColor, avatarAnyUrl, vipLv, sysCopy). So the callers have drifted apart, and they probably no longer match one shared signature. The fix is to rename the arguments to the names the composables now expose. For BGTranslation that is containerBgColor, titleBg, content, boxContent and finish. For UserCard it is avatar, userName, nickName, isVip, vipLevel, bio, wtid and copy. I won't add overloads or aliases to keep the old names working.

The values stay the same. The avatar and bio still fall back to "" when null. showName maps to userName. The empty title slot becomes an empty boxContent. Back still calls finish(). The stranger screen and UserSetTagActivity need the same kind of update. A test should check that the card still renders the user's fields, and that tapping the ID still copies wtId.